JobPostConsumer is built on a project-local ResultConsumer type and updates jobPost through an unclear method named k. The sibling consumers are moving to the standard RxJava consumer interface and the named LiveData setters. This class should follow them so it is readable and consistent.

JobPostConsumer implements ResultConsumer from app.rx.consumer. It handles two kinds in the same way: it casts result.data to MyJobPostBean and, when the data is not null, calls owner.jobPost.k(data). The name k says nothing about what it does. Other callbacks in the project, such as MainDataHandler and the workorder consumers, are switching to io.reactivex.functions.Consumer and to setValue/postValue. Here k probably matches setValue, since the other handlers use k for setValue and j for postValue. So I swap the interface and the call, and I do not introduce a new wrapper.

The null guard stays as it is, so an empty response still leaves jobPost unchanged. The accept signature has to satisfy Consumer. setValue needs the main thread, so I should check whether the observer thread differs from what k expected. A test should confirm that both kinds set jobPost to the bean, and that null data leaves the earlier value in place.